The feed screen's state assembly and session handling cannot reach the listing view model's state. They look for fields the view model does not expose, and the view model keeps placeholder items where it should keep the real watches received. The feed should build its pages from accumulated watches, clear the request state when the session ends, and remember whether the hint has already animated so it does not replay.

Right now `ListingViewModel` keeps `stateFlow`, `_stateSync`, `loadedItems` and `localizationRepository` private. `loadedItems` is a list of `LoadingItem`, the same placeholder type used for the initial 20 loading rows. The Java `FeedStateBuilder` and `FeedEventHandler` need to write the state flow, read the held items and reset the sync flow to null when the session ends. From Java they can only do that through property getters, so these members have to be public. `loadedItems` also has to hold the API's `FeedItem` watches, because the builder wraps each one in a `WatchItem` and appends each new load after the earlier ones. I use the fully qualified type because the bare name `FeedItem` probably clashes with something else in this package; the Kotlin state file imports it under an alias.

I am opening up these existing members rather than adding wrapper methods. The builder is a plain coroutine lambda that reads the view model's properties through their getters, so wrappers would only add indirection. I also need a `hasPlayedHint` flag on the view model, because a rebuilt state would otherwise replay the hint animation. A test should check three things: two successive loads leave `loadedItems` in order, first load then second; a first load with nothing held still yields only the 20 placeholders; and a session-end event sets the sync flow to null.